The user model's field naming is inconsistent. The username field uses a different casing from the other fields, and callers disagree on which name to use, such as userName versus username and password versus passWord. Settle on one consistent naming so every reader and writer of the user record uses the same field names and the code compiles cleanly.

UserStore persists a UserAuth into SharedPreferences under keys like "uid", "username" and "accesstoken", and reads them back the same way. It reads and writes through the field user.username. Other code, such as LoginHandler, already refers to user.userName, so the model's field name and its users disagree. The plan is to rename the field on the user model to userName, in line with accessToken and refreshToken, and update every access. In UserStore that means saveUser and the loader. UserSession.getUsername also changes, and LoginHandler's password access becomes user.passWord.

I keep the stored preference key "username" unchanged on purpose. Renaming the key would silently drop usernames already saved on devices, so only the Java field name moves. The remaining usages across the project still need a look. A test should round-trip a user through saveUser and the loader and check that userName survives under the old key.